The map fragment compiles, but it triggers avoidable warnings and reads awkwardly. The fallback overview position is built by parsing coordinate strings at runtime. The location service is fetched by reaching a static constant through an activity instance. I want this cleaned up with no change in behaviour: the same default coordinates, zoom and location updates, so the code is easier to read and lint stays quiet.

When no location is known yet, the fragment builds a "GPS" Location for the default overview. It sets latitude and longitude with Double.valueOf on the strings "52.564303" and "5.317383", then calls setLocation with zoom 6f and saving turned off. Parsing a string at runtime for a fixed value is pointless. The literals 52.564303 and 5.317383 give the same doubles with no boxing. In onCreateView and in the null fallback in onResume, the LocationManager comes from getSystemService(getActivity().LOCATION_SERVICE). That reads a static field through an instance, which the compiler and lint flag. It also suggests, wrongly, that the value depends on the activity. Context.LOCATION_SERVICE is the same constant, so I reference it by class. I keep getActivity().getSystemService as the receiver because the fragment still needs a live activity there.

Context has to be resolvable in this file. I still need to check that android.content.Context is imported, and add the import if it isn't. Nothing else should change. The listener registration with 500 ms and distance 0, and the onResume null check, stay as they are. A test should confirm that the fallback location still has exactly those coordinates and zoom 6. It should also confirm that the fragment still gets a non-null LocationManager on both paths.